The empty-state cell fails to fit the layout it binds to. The shared empty-cell binding now holds a Lottie animation and a text, but this cell still needs an image, a text and a link button. It should render its image, message and optional link correctly again.

EmptyEpoxyCell extends ViewBindingKotlinModel with the generated CellEmptyBinding and inflates R.layout.cell_empty. Its bind() block works with an image, a text and a link. That binding now reflects a layout with a Lottie view and a text, so the fields this cell relies on no longer line up. I could rewrite the cell around the Lottie version, but that would drop the image parameter and the link/url behaviour that callers pass in. The safer course is to give the cell its own layout, cell_empty_koin, and a matching binding in databinding.koin with button_link, image_view and text_view under a LinearLayout root.

Only the import and the layout id in the constructor change here. The bind() body keeps its current behaviour, including the fallbacks for a null text and a null image. The cell_empty_koin XML has to exist, with those three ids and a LinearLayout root, or bind() throws "Missing required view with ID" for a missing id or a ClassCastException for another root type. A test should inflate the cell and check that the defaults appear and that a link with a url opens an ACTION_VIEW intent.